The four-argument match routine in Videos$frame wraps the storing of arguments three and four in conditions that are always true. This leaves unreachable failure returns and nesting that is hard to follow. It should read plainly, and its behaviour must not change.

Right now, once arg2 passes its String check, the code enters an if (true) block and stores arg3. It then enters a second if (true) block, stores arg4, sets proc to moduleMethod and pc to 4, and returns 0. The else branches that return -786428 and -786429 can never run. They only add brace nesting that makes the real failure paths for arguments one and two (-786431 and -786430) harder to see. I am flattening this so that arg3 and arg4 are stored with no check at all. The result is the same as before, but now it is honest. The same kind of dead guard (1 == 0, Boolean.TRUE == null, 1 != 0) is also being removed in the_engine_1$frame, Suspension_Systems$frame and books$frame, so the frame classes stay consistent.

There are no new edge cases. arg3 and arg4 were always accepted before, and they still are. Rejection stays limited to the first two arguments. A test should pin that a String arg2 gives 0 with value1 through value4, proc and pc set to 4. It should also check that a non-String arg2 still returns -786430.